The aura list stops recycling rows. Any scrolled-off row still tagged with a different aura id gets thrown away and a fresh one is inflated, so scrolling a long list keeps creating new rows instead of reusing old ones. That costs memory and smoothness. We want rows reused normally, while making sure a name lookup that finishes late never flips the spinner and text of a row that by then shows a different aura.

Today getView inflates a new row whenever convertView is null or carries a tag that doesn't match the current item. The tag is only set in the uncached branch, just before queryAura starts, and the pending GeoAuraNameCallback holds that row's text and spinner views. The inflate condition is the only thing that stops a late reply from landing on a reused row. So any row that ever waited on a lookup is effectively never recycled for another id, and the adapter keeps inflating rows.

I'll move the check to where the reply is applied. getView will reuse any non-null convertView and set the tag to auraId on every bind, before the cached and uncached branches split. That way a row bound to a cached aura also drops the old id. GeoAuraNameUpdater.run will return early unless owner.auraName equals the tag of nameView's parent, so a stale reply leaves the row alone. This assumes the text view's direct parent is the tagged FrameLayout, so I need to check the layout. If the name text is written somewhere outside run, that path needs the same guard, which still needs a look. I'll also update the comments that talk about tagging and reuse. A test should bind a row to id A with a lookup pending, rebind the same convertView to a different id B (both cached and uncached), then deliver A's reply and check that B's text and spinner visibility don't change. It should also check that a non-null convertView is returned as-is rather than re-inflated.